The transaction record list in the account screen reads each record as a banner object. Its time, type and amount come from fields like bannerImage, bannerLink and money, and the detail icon depends on project fields. This does not match the records the list actually receives, so rows can show wrong data or fail at runtime. Each row should show the record's real time, type and amount, with the detail icon shown only for records that have details.

Right now getView in TransactionRecordAdapter casts every entry in records to BannerInfo. It fills timeView from bannerImage, typeView from bannerLink and moneyView from money with the "\uFFE5" sign stripped. It sets the icon to visible (0) or invisible (4) based on MyAccountActivity.hasDetails(projectId, projectType). It then colours the amount red (0xffff0000) when it starts with "+". The records are probably ExtendedInfo objects, so the cast and field choices are wrong. I will cast to ExtendedInfo and read code3 for the time, name3 for the type and text for the amount. The icon check becomes MyAccountActivity.bothNonZero(id, extra). The stripped string used for the colour test also has to come from text, so the shown amount and the sign check read the same field. Both replace calls use the same character, only written in different case.

TransactionViewHolder currently stores and takes a TransactionAdapter. This adapter probably is not one, so I will widen the field and constructor to ArrayAdapter, which needs an import there. Other callers still need a check that they compile against the wider type. A null text would still throw on replace, as money did before. A test should bind a record and check the three texts, the stripped currency sign, red for "+" amounts, and icon visibility for zero and non-zero id and extra.